The spell projectile's tick and chain-jump code has two small clarity problems. Caster carrying repeats a server-world check that the surrounding block already implies. The chain falloff is a bare 0.75 literal. Tidy both so the code reads clearly, with no change in gameplay.

In the tick path, the code already has a `serverWorld` in scope, since `sweep(serverWorld)` runs just above. So checking again that `this.method_37908()` is a `class_3218` before `carryCaster()` only adds noise, and it suggests the call might run client-side when it cannot. I'll reduce the condition to `carriesCaster`. The one thing to confirm is that this code really sits inside the branch that binds `serverWorld`, so client behaviour stays the same.

In the chain code, each jump multiplies `forceShare` by a literal 0.75. The comment above it works out the per-target shares from that number. I'll use a named chain falloff constant instead, so the factor has a single source. I still need to check that the constant is declared in this class with the value 0.75, otherwise chain damage shifts. A test should pin the first three targets at 0.75, 0.5625 and about 0.42 of power.